The frozen-players menu opened by /frozenlist has several problems. Each head's "Frozen by" line (the %freezer% placeholder) shows a random name from the freezer list, not the staff member who actually froze that player, so with two freezers the lore is often wrong. Clicking a head that matches the configured item is not cancelled, so staff can pull heads out of the menu. Clicking a head can also teleport to the wrong online player if another name starts with the same text. Each head should name its real freezer, every click should be cancelled, and clicks should resolve the exact player.

When the menu is built, each frozen player gets a head, and the lore's %freezer% value comes from a Random index into frozenS. That index has nothing to do with the player being drawn, so the value is right only by chance once more than one staff member has frozen someone. The freezer entries are meant to line up with the frozen list, so the fix is to look up the current player's position with frozen.indexOf(froze) and read frozenS at that index. I am not keeping the random pick with some extra filtering, because the two lists are already positional. The java.util.Random import is then no longer needed, and the comment in onCommand about keeping nextInt away from zero should now only mention the message. This depends on the freeze and unfreeze code adding and removing entries in both lists together. That needs a look, since one mismatched removal would shift every later freezer. froze probably comes from iterating frozen, so indexOf should not return -1, but I will check that too.

In the click handler, clicks on empty slots or items without meta are cancelled, but a click on a matching head is not, so the head can be taken. I will cancel the event first thing for any click in this menu. The existing null/air/meta branch stays as it is, and the teleport logic still runs after cancelling. The target is found with Bukkit.getPlayer on the stripped display name, which matches by prefix. A head for "Bob" could send staff to a "Bobby". getPlayerExact fixes that, and the null check for a player who has logged out still applies.

The tests should check that clicking a head reports the click as cancelled and still teleports to Bob. They should also freeze and unfreeze one player many times, then freeze two players with two different staff members, and check that each head's lore shows its own freezer. That would catch both a random pick and lists that have drifted out of line.